Code that fetches the displacement or rotation field passes a meaningless empty string array, and the other call sites use a mix of accessor names (field, fieldVar, quantityVariable, dependentVariable, getField). I want one clean way to look up a dependent variable by physical quantity, so these lookups are consistent and easier to read.

In DirectionalConstraint.addConstraints the displacement is fetched with getDependentVariable(PhysicalQuantityID.DISPLACEMENT, new String[0]). The empty array adds nothing. Elsewhere the same lookup goes through several differently named accessors, each also taking an empty array. Because of that, the single-argument form of getDependentVariable has to be the one name used everywhere, not just in this file. I plan to use that form here and in every sibling caller: the strain, eigen and energy variable makers, the shell stress setup and shell physics classes, beam modal equations, mode variables, dynamics contribution, and point mass.

Before switching, I still need to check that each model or source type involved offers the one-argument overload, or gains it. I also need to check that it returns the same field that the empty-array call returned, so behaviour stays the same. The rest of addConstraints does not change: the negated feature expression and the 1-based bS index handling. A test should pin down that the directional constraint expression is the same as before for a selected component index.